The lot navigation handlers are cluttered with redundant local copies of fields and a misleadingly named return value, so the code reads as if something more were going on. Tidy the click handler so it reads plainly while keeping its navigation behaviour exactly the same.

In LotClickHandler, navigateToLot copies this.navController into a local of the same name before switching on kind. That local adds nothing, since the field is already visible inside the method. In b0, the value w5.h_2.a is held in a local called entry, and both switch branches return it. The name suggests a back-stack entry, but the method simply hands back the singleton result after navigating, so unit describes it better. I am dropping the shadowing local and renaming entry to unit. Behaviour does not change. Both branches still call navigateToLot with the value cast to Number and converted to int, and both return the same object.

NavigateAction and LotsScreenContent carry the same redundant locals and the same naming, so I am making the same clean-up there for consistency. Tests should confirm that each kind still reaches the same controller calls and that b0 still returns w5.h_2.a.